When the user unbinds or clears the cache, the stored express/card data is deleted on a background job. Other parts of the app cannot tell that this deletion is still running, so they may read, sync or rewrite data that is about to be wiped. The data service should report whether a clear is still in progress.

Right now clearDataAndExit and cleanCache in ServiceControlManager each launch a GlobalScope coroutine on Dispatchers.IO. It runs remoteRepository.deleteAll, localRepository.deleteAll and localRepository.clearExpressCards, and the calling thread returns at once. Nothing records that this work is pending. Callers of DataServiceControl therefore have no way to hold off until the wipe finishes. I'll add an isDeleting query to the interface and back it with an AtomicInteger counter rather than a boolean. The two entry points can overlap, or one can be called twice. With a plain flag, the first job to finish would clear it while another is still deleting.

The counter goes up on the calling thread before the launch, so a caller that asks right after clearDataAndExit returns already sees true. It comes down in a finally block, so an exception cannot leave it stuck above zero. cleanCache already catches exceptions, so finally sits after that catch. clearDataAndExit has no catch, so I'll wrap its three deletes in try/finally. The counter then drops before the ServiceCenter check and before the liveData update that follows. A test should check that isDeleting is true during an overlapping call and false once both jobs end. It should also check that a throwing repository still resets the counter. Which callers should consult isDeleting still needs a look.